Two handlers in SupportAppsViewBean, one for launching a Unix support app and one for an HTTP support app, each bump a shared LaunchCounter with an unguarded increment. Concurrent requests can lose updates, so the launch count becomes inaccurate. The counter should stay correct under concurrent launches.

Both launch paths check a boolean, COMMAND_IS_LAUNCH_UNIX_SUPPORT_APP or COMMAND_IS_LAUNCH_HTTP_SUPPORT_APP, and then do LaunchCounter++. The counter is probably a static field shared across bean instances and request threads. A plain ++ is a read, an add and a write, so two threads can read the same value and one increment is lost. The field may also need to be visible across threads, and an unguarded write gives no such guarantee.

I'll wrap each increment in a synchronized block on SupportAppsViewBean.class. The lock has to be a class-level monitor, not this, because the counter is shared by all instances. Turning the field into an AtomicInteger would be cleaner, but that changes its type and every other use of it, which still needs a look. Any reader of LaunchCounter elsewhere should take the same lock to see current values. A test should start many threads that run the launch handlers and check that the counter goes up by exactly the number of launches.